The permissions serializers call shared helpers that are spread over classes with unclear names (HatchHelpers, RuntimeHelpers), and the companion objects point at serializer classes under older names. The helper calls should go through consistently named classes so the serializer code reads cleanly and stays consistent.

ActivePermissionTargetSerializer builds its childSerializers array with HatchHelpers.pairWithSerializer, which pairs ActivePermissionConnectorTargetSerializer.INSTANCE with HatchChatUtils.createDefaultSpec(). Its serialize method decides whether to encode defaults through RuntimeHelpers.encodesDefaults. The same encode-defaults helper appears in the sibling scope, grouped-page, group and permission serializers. Putting half of one call on HatchHelpers and the other half on HatchChatUtils is the clearest sign that these helpers belong together. So I route pairWithSerializer through HatchChatUtils, and I route the encode-defaults check through EncoderChecks in every serializer. That is better than keeping thin forwarding aliases, which would leave the naming split where it is.

The arguments and call order stay the same. Behaviour should be unchanged as long as the renamed methods have identical signatures, and I still need to check that. The companions also need their imports moved to app.messaging and the new serializer class names, and I should look for any other callers of the old names. A test should round-trip ActivePermissionTargetJson with encodeDefaults on and off and confirm that null elements are written only when defaults are encoded.